The profile store test only checks that data saved under one PIN can't be read back through the store with another PIN. It never checks what is written to disk. The test should also confirm that values like a first name are not readable as plain text in the stored file.

Today profileStoredUnderOnePinOpensOnlyWithIt sets passcode "1234", sets "PersonalDetails.FirstName" to "Ada" and calls store(). It then calls softClear(), switches to "9999" and checks behaviour through the store's own API. That tells me nothing about the file itself. A store that kept plaintext and only gated reads on the passcode would still pass. So I want an assertion on the bytes at rest, taken right after store(). Reloading through ProfileStore_ again can't show this, because it always goes through the same decoding path.

I read the file with context.getFileStreamPath("profile.dat") and Files.readAllBytes. I still need to confirm that "profile.dat" is really the name the store writes to. Otherwise the read fails, or the check passes on the wrong file. I turn the bytes into a string with ISO-8859-1, which maps every byte to one character, so arbitrary binary can't fail to decode or lose bytes before I search for "Ada". readAllBytes throws a checked IOException, so the test method now declares throws Exception. A three-byte match could in theory turn up by chance in non-plain bytes, but that is unlikely enough for a test like this.